CopyReadTest runs under a custom FreshProcess runner. The aim is to run it under the standard Robolectric runner like the other suites. Under that runner the test JVM keeps the app's singletons and settings between tests. Each test should still start as on a fresh install: nobody signed in, no anonymous id yet, no leftover event monitors. Otherwise tests leak state into one another.

CopyReadTest is annotated @RunWith(FreshProcess.class). Its tearDown only calls host.close(). I am moving it to RobolectricTestRunner, as PassportTest and LoginScreensTest are moving. Under that runner the app's static singletons and the FLYSETTING settings survive from one test to the next. A copy-read test could therefore start with a signed-in user, a cached uid, or SystemEventManager monitors still registered from an earlier test.

I won't write a second reset routine here. LoginScreensTest is getting a public static freshData() that clears the session and uid keys and nulls the static instances of UserSessionProvider, UidCacheUtil, SystemEventManager and WxApiHolder. Its comment already says copy-read shares it. I call it in tearDown after host.close(), so the phone shuts down before the state is wiped.

The cost is a cross-test dependency on LoginScreensTest, which is acceptable for one shared reset. Copy-read may also touch state that freshData does not clear, such as its own on/off setting in the settings page. That still needs a look. A check worth having is that turning copy-read off in one test does not carry over to the next.